On the task detail screen, voice audio that is playing keeps going after the user leaves the screen, for example by switching apps or opening another activity. Playback should pause when the screen goes to the background and pick up where it left off when the user comes back.

The activity tracks playback with the isPlaying and isPlaying1 flags and drives audio through MediaManager, which has pause, resume and an isPause flag. Nothing ties playback to the activity lifecycle, so audio runs on when the activity is no longer in the foreground. I'm overriding onPause to pause MediaManager only when one of the flags is set and it is not already paused. A private boolean records that the pause was mine, so onResume resumes only in that case. Without that guard, a clip the user paused by hand would start again on return.

I'm using onPause/onResume, not onStop/onStart, so partial covers like dialog-themed activities also silence audio. I should check whether onDestroy already releases MediaManager. Tests: playing audio pauses on background and resumes on return; audio paused by the user stays paused; nothing playing means nothing resumes.